The dispatch class that drives several suspend bodies still refers to the wrong host type for case 16 and to an accessor the data group's scope does not offer. Case 16's constructor, its create path and its events-loading body all cast the target to TaskScheduler, while the object that actually owns the storage is a SyncSession. The coroutine context of a data group's scope is read through a getter that does not match the scope's API. The class should build again, and the events body should read storage from the right owner.

Today the class keeps one untyped target plus a caseIndex and casts the target per case. For case 16 it accepts a TaskScheduler in the constructor, casts the target to TaskScheduler in create, and in the body casts it to TaskScheduler again before reading storage, treating that as an EventsDao and calling getAllEvents. The host that really carries this storage is SyncSession, so all three places have to agree on SyncSession. If only the constructor changed, create would still hand over a TaskScheduler cast, and the class would not build. Separately, the repository step for a data group calls tWpDataGroup.scope.getContext(). The scope exposes its context as getCoroutineContext, so that call has to be renamed. Nothing else about how withContext is called changes.

I am keeping the existing shape: one untyped target plus casts. I am not adding a dedicated field or a new lambda class for this case, because every other case uses the same pattern and create builds each case through its own constructor overload. Swapping the parameter type means the overload for SyncSession has to stay unique among the constructors. That needs a look, because an overload collision with another host type would break resolution.

Related files are being fixed in the same way, with types and accessors aligned to what really exists. For tests I would pin down two things. First, case 16 created from a SyncSession returns the list from getAllEvents, and it survives the create round trip without a cast failure. Second, the data-group repository step runs within its scope's coroutine context.